In BaseLoggerTask.printLogContent, the loop variable over a log's content is named `str`. That name says nothing about what it holds. Each element is one line of log output, so the loop should name it that way and read clearly to maintainers. The printing, file writing and end-of-log detection must stay exactly as they are.

printLogContent walks logContent.getContent(). For each element it checks whether the trimmed text starts with LOG_END_STRING and sets hasLogEndString if so. It then prints the element plus System.lineSeparator() to the ConsoleView as NORMAL_OUTPUT. When bw is non-null it also writes the element plus a separator to the BufferedWriter and flushes after every line. The iteration variable is called `str`, which only repeats its type. The code appends a line separator to each element, so each one is clearly a single line, and `line` says that directly.

This is a pure rename inside one loop, so I only need to change the declaration and its three uses. Behaviour stays the same: the same trim-and-startsWith check, the same console output type, and the same write-and-flush per line. The variable is local to the loop, so nothing outside this method refers to it. No new test is needed. Any existing checks on console output or on the written file should keep passing unchanged.